The players tests, and the other game tests, drive the menus by passing bare numbers such as 53, 56, 50 and 52 to the key helper. A reader has to remember that these are the ASCII codes for the number keys before a sequence like "Play, down, two players" makes any sense. The canvas key handler has the same opaque case labels. I want every number-pad key written in terms of the standard phone key names, so the tests read as the keypresses they are meant to be. Behaviour must not change.

Right now PlayersTest sends raw integers through RunningGame.key: 53 to press the centre key, 56 and 50 to move down and up, 52 and 54 for left and right. In the setup, 53 answers the sound prompt when HG.menustate is 8. Some comments explain the intent, such as "// Play" and "// two players", but many calls have none. The name-entry steps are a string of 56, 52, 56, 56, 53 with a gloss only on the last. In HG_Canvas the key-mapping switches use case 48 through case 57 to map the number keys onto indices 5 to 14 in keyToHandle and key_table_to_release.

The problem is readability, not behaviour. These numbers are the MIDP key codes for the keys '0' to '9'. Canvas already defines names for them, KEY_NUM0 through KEY_NUM9, and HG_Canvas extends Canvas, so it can use the unqualified names directly. In the tests I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. The values are identical, so every assertion on HG.menustate, such as 24, 25, 30 and 31, should still hold exactly as before.

I could define local constants in RunningGame, such as a CENTRE or DOWN alias. That would add a second vocabulary on top of the one the platform already provides. The game's own switch is written against the raw codes, so the honest name is the key name, not a guessed meaning. The standard constants keep the tests and the canvas speaking the same language.

Some codes are not number keys and have no KEY_NUM constant: 33, which the menu test comments describe as the left soft key, and 46. I leave those as they are, since renaming them would mean inventing names. The same goes for case 200 and other non-numeric cases in the canvas switch. In this file, key(33) confirms a name and key(46) "saves and returns to the main menu", so both stay numeric. The tap coordinates are unaffected.

The same substitution has to happen everywhere the number keys are sent. That covers the MenuTest setup, option toggling, the more-games paging and pause/resume with key 0. It covers ScreenTest's briefing scroll with 8 and 2. In RunningGame it covers the splash-skipping keyPressed and keyReleased with 1, waitForState's auto-press of 5 in state 25, select, newRound and dropWinningToken. It also covers both switches in HG_Canvas. Other places may still compare against 48 to 57 directly, for example other tests or game code, and they still need a look for consistency.

No new test is needed, because the existing suites are the check. Twoplayers name and character entry has to still reach states 24, 30, 25 and 31 in order and then reach game state 10. The end-of-round flow has to pass through states 23 and 21, and the menu, screen and pause tests have to pass unchanged. If any of them fails, I have mistyped a key. It would not mean the change altered the mapping, since the constants equal the old literals.